On the deliverer's order detail screen, the bottle-return section appears for every order. It lists all items, including those with no empty gallons to return, and appears even when nothing is to be collected. The Accept, Decline and Choose deliverer buttons on this screen also do nothing when tapped. The bottle-return section should appear only when at least one item has empty gallons to return, and should list only those items. The three buttons should open the same screens as on the distributor's order details, so deliverers can act on an order from here.

Right now getBottleCount rebuilds bottleItems by adding every product whose getEmptyGallon() is >= 0, and the caller runs setupForBottleReturn whenever the count is >= 0. A gallon count is probably never negative, so both checks always pass. Every order shows the bottle-return block, and its adapter receives items that have nothing to return. An order with no items still gets the section, with an empty list. The fix is to make both comparisons strict (> 0). The item filter then keeps only products with empty gallons to return, and the setup runs only if at least one such product exists. I also update the doc comment on getBottleCount, because it currently describes the zero-gallon items being included. The ordering comment stays valid: getBottleCount must still run before setupForBottleReturn, because it fills bottleItems for the adapter.

OrderDetailsActivity has the same >= 0 checks in its own getBottleCount and its call site. I apply the same strict comparison there, so the two screens agree about when bottle return appears.

The onClick switch currently handles only ivBackArrow. btnAccept, btnDecline and btnChooseDeliverer fall through silently. I could write separate flows for the deliverer, but the goal is the same behaviour as the distributor's details screen. So I start the existing activities with the same extras. OrderDeadlineActivity receives the order and uses request code 10. CancellationActivity receives the order, refusing set to true and indexTab set to 0, and uses OrderDetailsActivity.RESULT_DECLINE, so the request code stays in one place and cannot drift. OrderDelivererActivity receives the order and uses request code 30. Each launch uses the slide_right_in and slide_right_out transition and tags the click with its screen name ("Aceitar", "Recusar", "Escolher entregador"). The imports for those classes from the da package are needed. The intent variable is probably already declared in onClick, but I still need to check that. I also still need to check whether this activity's onActivityResult handles codes 10, 30 and RESULT_DECLINE. Without that, the screen will not refresh or close after the user accepts, declines or picks a deliverer.

Tests should cover the bottle logic at its edges. An order whose items all have zero empty gallons should show no bottle section. A mix of zero and positive counts should list only the positive ones. An empty item list should yield 0 and no section. For the buttons, each tap should start the expected activity with the expected extras and request code. The decline tap in particular should carry refusing=true, because CancellationActivity's reason-spinner rule depends on that flag.